The firmware update prompt's OK handler still imports EventMessage from a package named events. It hands the version bean to an unclear `or.d.b().i` helper. The app is moving to one event bus and one EventMessage type. The firmware update screen needs to receive the new-version data reliably through that bus.

Today FirmwareUpdateDialogListener.onOkClick starts FirmwareUpdateActivity. It then wraps the FirmVersionBean in an EventMessage tagged "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" and passes it to `or.d.b().i`, then dismisses `activity.firmwareDialog` if it is not null. The import points at `events.EventMessage`. Other callers use `event.EventMessage`, and one still imports it from app.event. The bus call is opaque. Judging from how sibling files are being converted, `i` probably means a sticky post and `f` a plain post. In the matching sites elsewhere, `i` becomes `postSticky` on `EventBus.getDefault()`.

The post happens right after `startTo`, so the new activity may subscribe before or after the event arrives. A sticky post is what makes the bean available whenever the subscriber registers. A plain post could lose it. I'll switch the import to `event.EventMessage` and call postSticky directly. I'm not adding another wrapper. The dismissal logic stays as it is. Any subscriber in FirmwareUpdateActivity probably needs to read sticky events and consume the sticky one, so a stale bean doesn't come back later. That still needs a look. A test should check that the activity receives the bean even when it registers after the post.